In SelectPrinterProductActivity, some local names mislead the reader. The product-info callback parameter is called vmEmpResponseModel, and the paper-size loop variable is called label. These names should describe what the values actually are, so the code reads correctly. Behaviour must not change.

The onNext override in the product request observer receives a ProductInfoModel. Its parameter is named vmEmpResponseModel, which looks left over from an unrelated employee response. The paper-size loop walks SizeBean.getSizeTypes() but calls each element label, even though it only reads sizeName. Both names push the reader toward the wrong type. I'll rename them to productInfoModel and size. These are local names only, so nothing outside the activity depends on them. The null-body fallback to an empty list and the spinner setup stay as they are.

The same cleanup is going on in sibling classes. In ConnectPrinterActivity, newCode becomes desc because it holds the head description. In ChannelDetailsFragment, WiDTH becomes textWidth. Since behaviour is unchanged, no new test is needed. Compiling and checking that the size spinner and the product list still fill correctly is enough.